The number-style adapter keeps state it never uses: the constructor's type argument is stored in a field that nothing reads. Its conversion helper is also public, though only the adapter uses it. The adapter's surface should show only what callers actually need.

Number_Adapter's constructor takes context, the digit array, the style table, the text and a type, and copies the type into a public final field. Nothing in the adapter appears to read that field. convert(String[] style) walks the current text and swaps digits for the style's glyphs, keeping other characters as they are. It is public, but probably only the adapter's own binding code calls it. I'll drop the field and the assignment, and make convert private.

I'm keeping the constructor's type parameter for now so callers still compile. Whether to remove it means checking every caller, and I'll do that separately. Before narrowing convert, I need to search for outside callers. NumberEditTextUtils now calls number_adapter.setText directly with no null check, so setText must stay public, and the adapter must exist before the watcher fires. The output for a given text and style should not change, so a test should check that digits convert and non-digits pass through unchanged.